HeartRateValue.equals compares timestamps through the cryptically named helper h.a, imported from y1.v.c. Other model classes are moving to the readable Kotlin standard equality helper. This class should use the same helper, so equality reads clearly and stays consistent with the rest of the codebase.

Right now HeartRateValue.equals checks `this.value == heartRateValue.value` and then passes the two timestamps to `h.a` from `y1.v.c`. It is unclear what that name stands for, but it serves as a null-tolerant equality check. Sibling classes such as HeartRateActivity, Energy and ClubDetailItem are switching their `h.a` calls to `Intrinsics.areEqual`, and their `h.i` and `h.h` calls to `checkNotNullParameter` and `throwNpe`. So I'm doing the same swap here instead of writing an `Objects.equals` variant, which would leave the classes inconsistent.

The change is limited to one call plus the imports. I drop `y1.v.c.h` and import `kotlin.jvm.internal.Intrinsics`. I should also look for any other `h.` use in this file before removing the import. Behaviour should not change: two readings with equal value and equal timestamps, including both null, are equal, and a null on only one side is not. A test should check equals with matching and differing values, matching and differing timestamps, and null timestamps.